The injection code in FilteredProductsActivityBase refers to Hilt internals through unclear single-letter names, `c` and `f.a`. A reader cannot tell what the casts mean. The injection call should use Hilt's real, descriptive type and method names, matching the other activity base classes.

Today the `inject()` guard sets `injected` to true and then makes three casts. It casts `this` through `f.a` to `c`, calls `generatedComponent()`, casts the result to `FilteredProductsActivityComponent`, and calls `injectFilteredProducts` with `this` cast through `f.a` to `FilteredProductsActivity`. Nothing tells a reader that `c` means the component-manager holder or that `f.a` is an unchecked cast. The same pattern shows up in the other activity bases I'm updating, some of which spell out the fully qualified `dagger.hilt.internal.c` inline.

The fix is to import `GeneratedComponentManagerHolder` and `UnsafeCasts` and call `UnsafeCasts.unsafeCast(this)`. I'm not keeping aliases or adding a local helper, because the real names say what the code does. The control flow stays exactly the same: the flag is still set before the component call, and the same component method is called. The wider project probably still needs a search for any leftover `dagger.hilt.internal.c` or `f.a` references. A test should check that the fields get injected on the first context-available callback and that a second call does nothing.